Screens need three kinds of action button with consistent styling: a primary one, a secondary one, and a red one for delete actions. Today only the generic fit-line button exists, and its defaults are the secondary colours. As a result, each screen has to pick colours by hand, and primary or destructive buttons end up looking different from screen to screen. Screens should be able to ask for a primary button, a secondary button, or destructive colours by name.

FitLineButton takes text, modifier, flags, a colors value, onClick, the composer, and the changed and defaults bitmasks. When its colours are left to default, it uses the secondary scheme. primaryButtonColors already builds the primary scheme inside a composer group. I plan a PrimaryButton with the same parameter list. It wraps its work in a group, and when bit 32 of defaults marks colors as defaulted, it substitutes primaryButtonColors(composer) before delegating. The defaulted value is a freshly computed argument, so its old stability bits in changed no longer hold. I clear that field with changed & ~0x70000 and also drop bit 32 from defaults, so FitLineButton does not replace the colours again. Passing the masks through untouched would cause the secondary defaults to win. SecondaryButton can simply forward everything, because FitLineButton's defaults are already secondary.

For destructive actions I add destructiveColors. It uses l0.i_2.a with ColorPalette.badgeColor as the background, d1.t_2.c for the content (the white text), and the disabled palette entries, all in its own group so it mirrors primaryButtonColors. A test should compose PrimaryButton the way a screen would, with defaults 62 so that modifier, flags and colors all default. It should then click the "Save" text and assert that onClick ran exactly once. That shows the defaulted-colour path composes and still wires up the click.